Closing a Sony camera's command sender leaves its private scheduler thread running. That executor serves the heartbeat and the camera-scan timeout, and it is never shut down, so every camera that is opened and closed leaks one live "pool-" thread. Closing a sender should end its scheduler thread and drop any scheduled work still pending. Work that arrives after close should be quietly dropped, not raise an error.

Today SonyCommandSender creates its scheduler with Executors.newSingleThreadScheduledExecutor(). close() stops the heartbeat, drops the CNA registration and closes the sender thread, but it never touches the scheduler. Its one non-daemon worker thread stays alive after the sender is gone. The obvious fix is to shut the scheduler down in close(). I'll call shutdownNow() after sender.close() and before closed is set, so that pending tasks such as a queued scan timeout are cancelled and not left to run. The problem is what happens afterward. Callers that arrive during close still see the sender as open, because closed is set last, and they may still try to schedule a heartbeat or scan timeout. With the default policy those calls would throw RejectedExecutionException. So I'll build a ScheduledThreadPoolExecutor with one core thread and a DiscardPolicy, which makes late submissions a silent no-op. One catch: a discarded schedule() probably hands back a future that never completes. Any code that waits on such a future still needs a look. The close() javadoc also needs updating to mention the scheduler.

A test should close both cameras of an MSU pair and check that the count of threads named "pool-" falls by at least two from its level before the closes. Because termination is asynchronous, the test should wait for that drop instead of asserting it at once.